In the live player screen, the back button is disabled on every tap, even a tap that exitLive ignores during the entry transition, so the user can end up with no way back out. Two related faults: the battery update saves the wrong device object, and a failed image save still registers the file. All three need fixing.

Today the return_back case turns off clickable and enabled on mReturnBack before it calls exitLive, so that repeated taps can't start further exits. But exitLive probably ignores a tap while the entry transition is still running. When that happens the button stays disabled and no exit is ever started, which leaves the screen stuck. I want to call exitLive first and then set clickable and enabled from the exiting field, which exitLive presumably sets once the exit really begins. I still need to check that exiting is set synchronously inside exitLive and not later in a callback. A test should tap back during the transition and confirm the button stays usable, then tap after it and confirm the button is disabled and only one exit starts.

Two smaller fixes go in the same place. In the battery handler, lowPower is set on temp but device is what gets saved; it should save temp. In the image save, the catch only prints the stack trace and execution then carries on and registers a file that was never written. I'll return from the catch. The finally block still closes bos, so nothing is leaked.